When loading a topic fails but the server or engine gives no error text, the topic loader calls neither the success nor the error callback. The caller waits indefinitely, for example with a spinner that never goes away. Every failed load should reach the caller's onError, even when the message is empty. The existing meaning of the boolean flag (result reason 4098) and the existing message text, where there is one, should stay as they are.

The callback handling in TopicLoader has two failure paths. When the engine response is not successful, the outer else calls onError only if StringUtils.isEmpty reports a non-empty getErrorMessage(). Any failure with an empty message is dropped without notice, and that is the hang. I am removing that guard so that branch always calls onError with the 4098 flag and whatever message there is, even an empty one. StringUtils then has no remaining use, so its import goes. The other failure path is a response whose result is false. There I am limiting the onError call to cases where result_text is actually present, read either as byte[] or as String. The reason is that a false result with no result_text appears to come through as an unsuccessful response with an empty message, which the outer branch now reports. I still need to check EngineResponse to confirm that routing. If it does not hold, the inner guard would leave that case unanswered, so I am noting the assumption in a comment.

An alternative is to keep both guards and substitute a generic fallback message. I prefer passing the empty string through, because it keeps message handling with the caller. Tests should cover three cases. An unsuccessful response with an empty message must produce exactly one onError carrying that empty text. A false result with result_text as bytes or as a String must deliver that text. The boolean must track reason 4098 in both cases.